When any pensum in the list has no nombre, the pensum screen fails to sort and an error is reported instead. The list should still appear, with nameless pensa sorted first and the named ones still in alphabetical order.

Each time onChildAdded fires, PensumActivity sorts alrts with a comparator that calls o1.getNombre().compareTo(o2.nombre). If either side has a null nombre, this throws a NullPointerException. The catch block then writes it to the "errores" reference, and the sort and adapter setup for that event do not happen. I could filter nameless entries out of alrts, but that would hide real records. Instead I treat a null nombre as an empty string. An empty string compares below any non-empty one, so those entries land first, and two nulls compare as equal. In the same pass I make onChildRemoved drop the matching id from alrts before notifying the adapter. I also keep the returned ChildEventListener so onDestroy can remove it and release the static adapter.

The test should give the null in the middle of the input, so any order that survives is really the comparator's doing. It populates the ListView and checks that positions 1 and 2 read "Derecho" and "Medicina". That shows the nameless pensum took position 0 without the comparator throwing. I leave position 0's text unchecked, because how a null nombre renders in txtnombre is beside the point here.